The music player's UI tests cover the home screen, album lists, favourites and the audio Bible, but two user paths have no tests. The first is song search: an empty search should show a toast, and a real query should list matching albums, artists and songs, each of which opens its own song list. The second is making a playlist from a song's menu, adding a second song to it, and playing it from the playlists screen. Both paths should be pinned down by tests that run reliably under Robolectric and leave no state behind for later tests.

The test class already launches screens with open(), waits with until(), and finds rows with listed(), shown() and tap(). Its reset step clears shared globals such as temppopupopen, currentpager and utils.albumsmusicListget. Search works through a text field with a keyboard search action, and its results and API state live in globals too. I will reset searchFieldValue to an empty string and oneByOneApiCall to -2 in the same place, so a query typed in one test cannot leak into the next. I infer -2 is the idle value; I still need to check what that counter means where search reads it.

For search I need a small helper that waits for a node with a set-text action, replaces its text, and fires the IME action. The search test first sends an empty query, which is a harmless mistake, and asserts the toast matches R.string.empty_search. It then searches "Morning" and expects the album "Morning Light" and the song "Morning Has Come", but not "Grace Upon Grace". Tapping the album should open the song list with that album's two songs. Searching "Anna" and tapping the artist should open the artist screen with only her songs. Checking that "Rock of Ages" is absent catches a filter that returns everything.

The playlist test is harder because naming a new playlist happens in a dialog. Under Robolectric, a text field in a dialog window has its window measured again on every pass. Compose therefore never goes idle while the dialog shows, and every rule finder waits for idle, so it hangs. The obvious route through onNode in the dialog is therefore closed.

Instead I will reach the dialog's own view tree. I take ShadowDialog.getLatestDialog() if it is showing, walk its decor view to the first ViewRootForTest, and collect every node from the semantics owner's unmerged root. I then call the SetText and OnClick actions directly. To wait for the dialog without idling, I loop, advancing the main clock by 50 and idling the main looper, and fail after 30 seconds with a clear message rather than hanging. The save button's label may differ between builds, so I match either R.string.label_save or R.string.label_skip. I also assert the dialog shows R.string.give_your_playlist_name, so the test cannot type into the wrong field.

The playlist test then adds a second song by tapping the existing playlist's name. It asserts the stored order straight from userdefineplayList_viewmodel: song "2" first, then "1". Next it opens the playlists screen, opens "Evening", and taps a song. There is one timing trap here. "Add to playlist" sets temppopupopen, which shields the page from taps, and that flag is cleared 200 ms later on the main looper. I will idle the looper for 300 ms before tapping, or the tap is swallowed.

The final check is that the audio player screen opens and starts playing, and that the queue holds both playlist songs. I compare the queue sorted, because the play order is not what this test is about. I will also drop a stale comment above the audio Bible test that describes a "next on the last song" case that test does not cover. Beyond that comment, the file's existing tests stay as they are.